On the save screen, the size the user picks is not reliably the size that gets written. Choosing a size from the list also checks the "Normal" size button, and that check on its own applies the normal size. After that, tapping Normal does nothing, because it is already checked. The wanted outcome: a listed size stays the one saved and shared, and its row shows as chosen. A tap on Normal afterwards writes the normal size (1280 x 640 for a 3000 x 1500 picture). Saving must also work without storage permission, since the gallery insert needs none.

`ButtonGroup` currently calls its checked listener from inside `setOnCheckedChangeListener`, so it fires on every transition to checked, whoever causes it. When a row in `rv_format_size` is chosen, the save screen itself sets the Normal button checked. That programmatic check runs the same checked listener as a user tap, so the normal size is applied on top of the size just chosen. The group also never tells anyone when a checked button is tapped again, because `isChecked` does not change. Once a listed size has been chosen and Normal is already checked, tapping Normal is a no-op and the listed size, or whichever size was applied last, is what gets written.

The cause is that "became checked" and "the user picked this" are two different events, and the group treats them as one. I want the checked listener to mean the second. So I'll move the call to a click listener on each button, firing only if the button is checked after the click. The checked-change handler keeps its other jobs: unchecking the others, tracking `lastChecked`, and notifying `changeListener` with the checked button's index, that button and the previously checked one. A tap, or `performClick`, on a checked button then reaches the listener even when nothing changed, and a check the screen sets in code stays silent. Another option is a guard flag set around the screen's own `isChecked = true`. That puts the burden on every caller and is easy to forget, so I prefer to fix it in the group. I'll also add a doc line on `setOnCheckedChangeListener` saying it reports the button the user checked or tapped again while checked.

For edge cases: a `CompoundButton` toggles before `OnClickListener` runs, so by the time my listener checks `isChecked` it holds the post-tap state. A tap that unchecks a toggle-style button should not report. Any other users of `ButtonGroup` that relied on programmatic checks firing the listener, for example to apply an initial `checkedIndex`, still need a look. They may now need to apply their initial state explicitly.

In the test I'll split setup into `openSaveScreen`, which builds the 3000 x 1500 red/blue picture, hands it over, and waits until `rv_save_functions` lays out its first row. The buttons only listen once the screen has loaded. Then `shareMore` taps "More", confirms the dialog as a user who hasn't paid, and decodes what ACTION_SEND passes through the media store. A `row` helper returns the laid-out item view, so I can both tap a row and inspect it.

The existing test should keep its 720 x 360 JPEG check and the colour checks on each half. It should also assert that the tapped row, a `SaveButton2`, is checked, because the listed choice has to show as chosen and not be overridden. I'll deny the write and read external-storage permissions in that test, since the gallery insert needs neither. Saving and sharing should not depend on a permission the screen no longer asks for. Whether the activity still requests one somewhere needs checking alongside this.

A second test pins the other half of the bug. It taps the first listed size, then performs a click on `btn_save_size_normal`, which the screen has already checked. Then it expects the shared picture to be 1280 x 640. That only passes if a tap on an already-checked Normal reaches the listener.